The search page opened from the home tab's search bar does nothing yet. Typing a word and pressing the keyboard's search key shows no results, rows cannot be tapped, follow buttons are dead, and the back arrow and 取消 do not close the page. Searching a word should list matching goods with paging and, above them, matching groups. Tapping a group row should open the full group list of that type. Follow buttons should work for logged-in users and prompt others to log in. Whitespace-only input should not search. Without this, search from home is unusable.

Today the activity builds its views and an XListView with a CommuColloAdapter, but every callback it implements is empty: onItemClick, onRefresh, onLoadMore, canselConcer, setConcer and onClick have no bodies. Nothing listens to the edit box either, so pressing search on the keyboard never reaches any request. The page shows its layout and then stays inert, which is the whole problem.

The entry point is an editor-action listener on mEditSearch. It trims the text and only acts on IME_ACTION_SEARCH with a non-empty word; otherwise it returns false so the keyboard behaves normally and nothing is stored. For a real word it saves it under "searchRedMan"/"searchContent", because SearchRPDetailActivity reads the word from that preference. Then it sets strReflush and calls onRefresh, so the keyboard and pull-to-refresh share one path. onRefresh stops the spinner and returns if strReflush is still null, because a pull before any search has nothing to search for.

For layout, I want the matching groups above the goods and scrolling with them, so I add a SquareListView as a header of xcListview rather than a second scroll container. The activity is its item-click listener. On each refresh I reset currentPage to 1, clear mGoodsList, and give both lists fresh adapters, SearchGoodsAdapter and SearchGroupAdapter. New adapters are simpler than clearing the old ones in place and cannot leak rows from the previous word. Then getSearchGoods and getSearchGroup fire. The goods request pages with currentPage and maxresult. On success it appends the rows, records the total, and when mGoodsList.size() reaches or passes resultAllCount it shows "亲,没有数据了" and hides the bottom. Both success and failure stop the refresh and load-more indicators so they never hang. onLoadMore bumps currentPage and fetches goods only; the group header is not paged here. The group request passes uid, mPage and maxGResult and just refreshes the group adapter.

Tapping a group row opens SearchRPDetailActivity with the row's type as "ntype" and its title as "titile". The type comes from mGaSAdapter.getCountNum() wrapped in a list and indexed by position. I still need to confirm that getCountNum returns the per-row types in row order. Following goes through ConcerRequest. A uid of 0 means logged out, so only the login dialog ("只有先登录才能点赞哦") appears and no request is sent. The endpoint toggles, so canselConcer simply calls setConcer. On success the icon, the 已关注/加关注 text and the colour follow the returned boolean. onClick just finishes, since the only clickable views wired to it are the back arrow and 取消.

I also need to check that the adapters' updateList signatures, getSingleResult on ReturnData, the mConcer field, and the goods and group list fields exist with the types I assume. I also need to check that the header view works with XListView's own header handling for item positions.

A test should pin down several things. A whitespace-only search leaves the preference empty. Searching "1" shows both a matching good and a matching group, and only the first page of goods. Tapping follow on a group records the follow on the server for the logged-in user. Tapping a group type row opens the detail page titled with that type and listing the group as followed. A new word replaces the earlier results, including dropping groups that no longer match. "查看更多" loads the next page. 取消 finishes the activity.